The activities reach their view models in several different ways. Some hold a private lazy delegate and expose a separate getViewModel() method. Others use a differently named field such as vM. Code outside an activity, like the click listeners, has to go through that accessor. The result is noisy and inconsistent, and every screen needs the same boilerplate again. I want each activity to expose its Hilt-provided view model in one uniform way, as a plain public viewModel property. Listeners, data binding and the activities themselves should all reach it directly. The behaviour of the screens, including FormMoneyIn's click handling, must not change.

Today FormMoneyInClickListener calls formMoneyIn.getViewModel() over and over. It uses it to check selectedMoneyIns and totalAmount, to compare totalAmount with maxAmount before the confirmation dialog, to build the dialog message, and to read receiptNo and selectedParty for code 3. The accessor exists only because the activities keep the viewModels() delegate private, or under odd names like viewModelLazy and vM, and wrap it in a getter. I am making the delegate itself a public val viewModel on each activity: FormExpense, OnBoardingProfile, OnBoardingBusinessKirana, FormIngredientCategory, and probably FormMoneyIn too. Once the getters are gone, this listener has to use formMoneyIn.viewModel. I prefer this to keeping getViewModel() as a thin alias because one access path removes the duplication. Kotlin property access also reads more naturally. The lazy delegate still creates the view model on first access, so lifecycle behaviour should stay the same.

The logic in this listener must stay exactly as it is. A null totalAmount still passes the != 0.0 check and is treated as 0.0 in the limit comparison. The over-limit toast "Amount Exceeds …" still returns before the dialog is built. The confirm button still hands off to ConfirmDialogListener with code 4. For receipt numbers, only an empty string is rejected and null still gets through. After that, a null selectedParty shows "Please select party to go forward." None of that is mine to change here.

Every other caller of getViewModel() has to move too: binding.vm assignments, other listeners, and any fragments or adapters. Private getters like OnBoardingProfile's matter less, but the Kotlin compile will flag any caller I miss. In FormExpense, the line "val viewModel = viewModel" now shadows the property and is redundant, so it still needs a look. Tests should confirm that each listener code produces the same toasts and dialog outcomes as before, especially the maxAmount guard and the empty-receipt case.